The reserve AC task list view model in the car library doesn't read like ordinary RxJava code. Its constructor takes a `b_2`, imported from `io.reactivex.disposables`. The delete, load-list and switch-task calls chain single-letter methods `l` and `a1` on the observables. It's unclear what those names refer to, and they make the code hard to read, maintain or build against the real RxJava API. I want this view model to use the standard RxJava names for the disposable container, the transformer step and the subscription, matching the other view models, with no change in behaviour.

Right now `ReserveAcListViewModel` imports `io.reactivex.disposables.b_2` and passes a `b_2` into `BaseViewModel`'s constructor. Its three network operations follow one pattern. `deleteTask`, `loadTaskList` and the modify-task path each take an observable from `DataManager` (`deleteAcTask`, `getAcTaskList`, `modifyAcTask`). They call `.l(...)` with `ResultTransformers.transformWithLoadingAndLoginCheck`, then `.a1(...)` with a success and an error handler, and hand the result to `addDisposable`. It's unclear why the names are `b_2`, `l` and `a1`. From how they're used, `b_2` plays the part of `CompositeDisposable`, `l` takes an observable transformer, and `a1` takes two consumers and returns something disposable.

So the need is readability and a clean build against RxJava's public API. I'll map `b_2` to `CompositeDisposable`, `l` to `compose`, and `a1` to the two-argument `subscribe`. I could leave these names alone, or wrap them in local helpers. But the same rename is going on across the sibling view models: `QrLoginViewModel`, `ChargingHistoryViewModel`, `TopicItemViewModel`, the Kotlin `FindMainViewModel2` and `UserIndustryViewModel`, and others. Sticking to the library's real names keeps everything consistent and needs no extra layer.

The lambdas and method references stay exactly as they are: `onDeleteSuccess` and `onDeleteError`, `onTaskListLoaded` and `onTaskListError`, and the `onSwitchSuccess`/`onSwitchError` closures over `acTask` and `status`. The loading string resources stay the same too. One thing to check is that `BaseViewModel`'s constructor really accepts `CompositeDisposable`. If other files still pass `b_2`, the signatures won't line up. I also want to confirm that `transformWithLoadingAndLoginCheck` returns a transformer type that `compose` accepts, and that `subscribe` with two consumers returns the `Disposable` that `addDisposable` expects. Every factory or caller that builds this view model still needs a look, to make sure it passes a `CompositeDisposable`.

For tests, the key point is that behaviour doesn't move. With a mocked `DataManager`, loading the task list should call `getAcTaskList` with the stored timezone and send the result to `onTaskListLoaded`. Deleting should route success to `onDeleteSuccess` for the right task. Switching should pass `status` through to `onSwitchSuccess`, or call `onSwitchError` with the task on failure. Each subscription should also be registered through `addDisposable`, so it's cleared with the view model.